The haze, vignette, white-balance and shadow/highlight adjust panels still use the old member names for the shared filter-container lifecycle hooks, the config lookup, the config's current-value field and the seek bar's gradient setup. The base container, the config class and the seek bar are being moved to clearer names. Until every panel follows, the overrides no longer match the base hooks, the calls do not resolve, and the build breaks. All panels should use the new names and behave exactly as before. That means the same layouts, listeners, ranges, values, tags, gradients and the colour tab selected first.

Today the haze container calls setupListeners from its init block with the haze layout id. Its override chains to super and selects the colour button first. It also overrides applyDefaults, which calls setupHazeItem for the red, green and blue items. Inside that per-item setup it computes a track width from the display metrics, passes the colours to setGradientColors and sets a transparent line colour. It then attaches itself as the seek listener. It fetches an AdjustConfig through getFilterConfig and, if one exists, resets the bar, sets the range, applies curValue and stores the config as the tag.

The need is purely a vocabulary change in the shared types. The base hooks are becoming initView and updateAdjustViews. The lookup is becoming getAdjustConfig, the config field currentValue, and the seek bar method generateGradient. I could leave deprecated aliases in the base class and migrate the subclasses later. That keeps two names for each hook alive, though, and an override of the old name would silently stop being called once the base only invokes the new one. So I rename the overrides, the super calls, the init call sites and the accessors together, everywhere.

The same mechanical edit applies to the vignette, white-balance and shadow/highlight containers, and probably to any other subclass of AdjustFilterContainerBaseView. Whatever defines the config class and TwoLineSeekBar needs the matching renames, and I should search for remaining uses of the old names. The ordering must not shift. The hook still runs from init before updateAdjustViews assigns tags, so early seek events are still dropped by the tag check. Reset still comes before setRange and setValue. The null guard on the haze config stays. The vignette, white-balance and shadow/highlight panels keep dereferencing their configs without a check. Several comments still name the old methods, so they probably deserve a look too.

The build is the main guard, because a mismatched override fails to compile once the keyword no longer matches anything. A test should construct each container and check that the expected button is selected. It should check that each seek bar ends up with the config's range and current value and carries that config as its tag. For haze, it should check that a filter type with no config leaves the bar untagged.